The 清除缓存 row in 设置 does not show how much is cached. It should show the current cache size when settings open, and after the user confirms clearing and sees 清理完成, it should update to the emptied value. That way users can see what clearing will free up and that the clear worked.

In SettingsTest, opening 设置 and tapping rl_clearcache brings up a confirm dialog, and clearing ends with a 清理完成 toast. I want the test to pin down that the tv_cache_size line reflects real state. I put a known file into the cache dir first, 4096 bytes as picture.cache, so the size is non-trivial. Then I open settings and check that the text is on screen, equals Utils.getFormatSize(Utils.getCacheSize()), and ends in "KB". Comparing against the helper keeps the test from hard-coding its exact rounding. Any other cached files only add to the size, so the formatted value could fall in another unit, but "KB" is probably what a few kilobytes produce. That needs a quick look at getFormatSize.

After I confirm through ShadowDialog's tv_confirm and pump until the toast appears, the same view should read "0K". That is what the formatter probably yields for an empty cache, but I should check it. This guards against the label staying stale after the clear. If the activity does not yet set or refresh this text, the activity itself needs to change.